In the order detail presenter, the method names do not match what the methods do. The one called for confirming pickup finishes the order but is named "cancel". The one behind the cancel-order dialog is named "pay". Each name should describe its action so callers and readers aren't misled.

Right now `cancelOrder` calls `model.finishOrder` and forwards every result from `onNext`. The activity calls it when result code 123 comes back from the photo screen, and when status 2 needs no pickup photo. Both are confirm steps, not cancellations. Meanwhile `payOrder` calls `model.operateOrder` with action code "1", and the only caller shown is the `tv_sure` button of the dialog marked 取消订单 (cancel order). So I'll rename the first to `confirmOrder` and the second to `cancelOrder`. Neither body changes, so behaviour stays the same.

The risk is that the name `cancelOrder` is reused. Any caller I miss would compile fine but silently switch from finishing the order to operating it with code "1". So every call site in the activity has to be updated together with the presenter, and I still need to search the rest of the project for other callers. The explanatory comments move with the names: the onActivityResult note, the status-2 note, the dialog note, and the later `onNext` comment that refers back to the finish method.

`showCancelResult`, which the confirm method still calls, keeps its old name for now and probably deserves a look. A test should pin down three things: result code 123 and the status-2 path reach `finishOrder`, and the dialog confirm reaches `operateOrder` with "1".